The point-record cursor does not build against the ObjectBox library the project uses. It reads each property's column number through a field called `b` and passes the native cursor handle as `d`. Neither name is part of the library's public Cursor and Property API, so the class cannot compile or link. Storing a user's points data (id, name, member code, point card, saldo, conversion, greet count) should go through the library's real names so records can be saved and assigned an id again. The other ObjectBox-facing classes in the data layer need to follow the same API.

Right now `PointDatabaseCursor` fills its static column constants from `PointDatabaseEntityInfo.*Property.b`. In `put`, it hands `d` to `collect400000` and `collect313311`. I can't tell what `b` and `d` were meant to refer to. What I do know is that the library's `Property` class exposes the property's id as `id`, and the `Cursor` base class keeps the native handle in `cursor`. Those are the names the collect calls expect. So the fix is to point every column constant at `.id` and pass `cursor` as the first argument to both collect calls.

I don't want a shim, such as a local field named `d` or a wrapper property with a `b` member. That would keep the unclear names alive and hide the mismatch. The same renaming is happening across the sibling code. `UserDatabaseCursor` moves to `.id` and to `getId`/`put` overrides. The model factory moves to `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `flags` and `entityDone`. Staying consistent with those is the point. This class's `getId` and `put` overrides probably need the same check against the base class signatures, and I still need to look at that.

Nothing else in the write path changes. The null checks that zero out a column id for a null string stay as they are. The put still splits into two collect calls: the first uses mode 1 with id 0 for the four strings `idUser`, `name`, `memberCode` and `pointCard`. The second uses mode 2 with `entity.getId()` for `saldoIdr`, `idrKonversi` and `greetCount`. The returned id is still written back through `entity.setId`.

One edge case to keep intact is a null string field. It has to give column id 0, so the native side skips it instead of writing a stale value. Separately, `PointDatabase`'s constructor now takes `idUser` from the wrapper's `getId()`. I should confirm that `GetPointInfoWrapper` actually provides that method.

A test should put a `PointDatabase` into a box and read it back. Every field should round-trip, including a record with some null strings and a non-zero `greetCount`. The test should also check that a fresh entity gets a non-zero id written back after the put.